The job-scheduling helpers and several related methods carry stray numeric suffixes such as scheduleBootBroadcastJob2 and scheduleAppForegroundJob2. The names add noise and suggest duplicate versions that do not exist. Rename them to their plain forms across the app without changing behavior.

In JobUtil, scheduleBootBroadcastJob2 and scheduleAppForegroundJob2 each get the JobScheduler and schedule a job. The cancel path calls scheduler.cancel(2000), and its comment says that ID must match the one scheduleAppForegroundJob2 uses. The "2" suffix serves no purpose, and similar suffixes show up elsewhere: sendGoogleAnalyticsData2, subscribeTopics2, isMonthlyChargeSchedule2, BackAlertJob.scheduleJob3, and the PreferenceHelper getters and savers. I'm dropping the suffixes instead of adding new methods that delegate to the old ones. That would keep both names around, which is the same confusion. The work is purely a rename, and the job IDs, including 2000, stay as they are.

Every caller has to move with the rename: BootBroadcastReceiver, BootBroadcastReceiverJob, and MyApplication. Comments that mention the old names, like the one next to cancel(2000) and the BootBroadcastReceiverJob Javadoc, need the same update. I still need to check that no unsuffixed method with the same signature already exists in these classes, or the rename would clash. Beyond a clean compile, a check should confirm that scheduling and cancelling the foreground job still use the same ID.